Reading a stored setting or wrapping an Rx chain still goes through static helpers that take extra placeholder arguments and a mask value. Examples are PreferenceProperty.getValue(prop, null, 1, null) and RxExtensions.schedule(..., 6). These calls are noisy and easy to get wrong. Callers should read a preference directly from the property and call the Rx helpers with only the real arguments, with behaviour unchanged.

In SessionDownloader the user id comes from PreferenceProperty.getValue(Setting.UserId.INSTANCE, null, 1, null). That id is compared case-sensitively with the incoming id to set isNew. The download Observable is then finished with RxExtensions.schedule(result, true, 0, null, 6). The trailing 1 and 6 look like default-argument bitmasks, and the leading nulls are placeholders. None of them carries meaning at the call site. I want the read to be Setting.UserId.INSTANCE.getValue(null). The schedule call should pass only result, true, 0 and null. The rest of the method stays as it is.

The same pattern appears in many callers, including AppInitializer, UpdateListConsumer, EditCaseConsumer, LatestRecordMapper, and the handleErrors and catchError sites. Those need the same edit, so the signatures of the property and Rx helpers must accept these shorter forms. I still need to check that the instance getValue(null) returns the stored value or the default in the same way the static form did, including when nothing is stored. A test should pin this down. isNew should stay false when the stored id equals the incoming one and true when it differs, and the scheduled chain should still emit true after a download.